The home screen code is hard to read in a few places. The refresh callback on the settlement banner adapter has an unclear name, ontuenClick, that says nothing about what it does. Both banners set indicator gravity with a bare number, which hides the intended placement. The merchant-info response is held in a variable called newsBean, and a few spots use pointless temporaries or casts. I want these tidied so the code says what it means, with no visible change in behaviour: same indicator placement, same sizes, same refresh action.

Right now HomeFragment wires up a few things in ways that read poorly. It registers an EngageBannerAdapter.OnItemClickListener whose only method is ontuenClick. The adapter calls that method when its tvRefresh view is tapped, and the fragment responds by calling getSettleAmount and showing a toast. Both bannerBottom and mBanner call setIndicatorGravity(1) and setIndicatorSelectedWidth((int) (SizeUtils.dp2px(12))). The merchant-info success handler parses the response into a MerchInfoBean but names it newsBean. newInstance and the l_card_zb click branch each build a local variable only to return it or pass it on once.

Nothing here is broken at runtime. The problem is that the names and literals hide intent. ontuenClick is an unclear name, and the listener only ever fires from the refresh view, so onRefreshClick states what it is for. The literal 1 passed as indicator gravity means nothing to a reader. The banner library has IndicatorConfig.Direction constants, and I expect CENTER to be the value 1 so that the placement stays the same. I still need to check that against the library version in use before relying on it, because choosing the wrong constant would quietly move the indicators. The int cast on dp2px is probably redundant, since SizeUtils.dp2px should already return an int. Dropping it has to still compile cleanly, and that is an easy check.

I could leave the interface alone and add a comment, or keep the old method and add a new one beside it. Both leave the bad name in the API. It is a small internal interface, so a straight rename is cleaner. It has to happen in two places together: the declaration and call site inside EngageBannerAdapter's tvRefresh click handler, and the anonymous implementation in this fragment. Because the fragment's implementation carries @Override, a missed spot fails at compile time rather than silently. I should still search the project for any other implementer of OnItemClickListener or any other caller of the old name and update those too.

For the gravity I prefer the library constant over a local named constant. It ties the value to the library's own meaning and needs one new import of IndicatorConfig. Renaming newsBean to merchInfoBean is purely local to onSuccess, and every use of it in that block has to move together. I will keep the "" + int concatenation in the setText calls. The existing comment explains that it avoids the string-resource overload that a bare int would select, so changing it is not just cosmetic. Inlining the temporaries in newInstance and the DebtBookActivity branch changes no ordering or side effects.

Other edge cases are few. personNum and tradeCount are still read as doubles after the rename, and the zero check on getPersonNum is unchanged, so the unit-price display behaves the same. The external indicator container still removes and re-adds mIndicator's view after the gravity and width calls, so the order of configuration stays as it is.

A test, or at least a manual check, should pin down that nothing visible moves. Both banners' indicators should sit in the same place as before, the selected indicator should still be 12dp wide, and tapping refresh on the settlement banner should still trigger getSettleAmount and show the toast. The merchant numbers, trade count, customer count, unit price and total, should render exactly as before for a sample response, including the case where personNum is zero and the unit price shows "0".